When I share my time with lap details, the laps I'm looking at flip to the opposite order afterwards, and the numbering in the shared text is counted from the wrong end. Sharing should number laps from the first lap and leave the lap list untouched.

Right now the share-text builder in AppUtils calls Collections.reverse directly on the list it is given. Its own comment says this reverses the caller's list in place. The caller keeps seeing the reversed order after sharing, and laps end up numbered from the other end. The list arrives newest first, so reversing it is the right idea for numbering from the first lap. The problem is that the reversal mutates the caller's data as a side effect. I'll reassign the list to a new ArrayList copy before reversing, which means adding the java.util.ArrayList import. Reversing and then restoring afterwards is another option, but it is fragile if anything throws in between. The copy is simpler.

The empty case is still skipped by the isEmpty check. A test should pass in a list ordered newest first and assert two things: the lap details begin with "#1" paired with the oldest lap's endTime, and the original list's order is unchanged after the call.